The model-change confirmation dialog, like several sibling dialogs in the export and model-change flows, is written against short, unclear names: a builder type `b_2` from package `o4`, and calls such as `t()`, `y()`, `W()`, `c0()`, `q2()` and an `l2` method standing in for dialog creation. Nobody can tell what these do without tracing them. That makes the dialog hard to review or fix. These dialogs should read as ordinary Material dialog fragments built on the standard framework calls. Behaviour must stay the same: same title, message, file-name summary, buttons and non-cancelable behaviour, and the same service start.

Today this fragment builds its dialog in a method named `l2` that takes a saved-state `Bundle` and is marked `@Override`. It reads preferences and arguments through `t()` and `y()` and builds with a `b_2` instance. It sets title, message and buttons through single-letter methods `r`, `g`, `n` and `j`, attaches the custom view with `s`, calls `q2(false)`, and returns `a()`. Strings come through both `W().getString(...)` and `c0(...)`. From the way each is used I can infer their roles. `t()` is the hosting activity, `y()` the arguments, `W()` the resources, `c0` a string lookup, `q2` the cancelable flag and `b_2` a Material alert-dialog builder. Still, the names say nothing, and anyone touching the code has to reconstruct this mapping each time.

The fix is to speak the standard vocabulary directly. The method becomes `onCreateDialog`, the builder becomes `MaterialAlertDialogBuilder`, and the calls become `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setView` and `create`. Hosting calls become `getActivity()` and `getArguments()`, resources become `getResources()`, strings become `getString(...)`, and the flag becomes `setCancelable(false)`. I considered keeping the short names behind thin wrapper methods, but that keeps two vocabularies alive. The sibling dialogs, such as `Export2_DialogFragment_4_dicision` and `Export2_DialogFragment_1_Select_storage_setting`, already mix `onCreateDialog` and `getString` with the short calls. Moving every one of them to the plain API at once is cleaner than half-wrapping them.

I want this to be purely a renaming with no behaviour change. The title still comes from `R.string.dialog_model_change_dicision` and the message from `R.string.dialog_model_change_dicision_message`. The positive button keeps its literal "OK" label and the negative button still uses `R.string.cancel`. The summary text keeps its order: file-name label, the generated name with timestamp and ".csv", then, for external storage, the destination label and the app's external files directory. "PATH" is still put into the arguments bundle. In `onClick`, the positive button still starts `ModelChange_4_IntentService` with the arguments under the "Bundle" extra, and the negative button still shows the "Cancel" toast.

There are edge cases to keep an eye on. `getActivity()` can return null if the fragment is detached when a click arrives. I assume `t()` behaved the same way, so nothing should get worse, but I'd like to confirm that. The `getExternalFilesDir(null).getPath()` chain is unchanged by this work. Where the code used `W().getString`, I'll keep the `getResources().getString` form rather than collapsing it to `getString`. Both resolve the same resource, and keeping the form keeps the change mechanical.

Beyond this file, every other dialog that imports `o4.b_2` has to move over together, or the build ends up with both builders in use. That includes the export storage selector, the export decision dialog, the model-change selector and probably others in the flow. For each one I need to check that no call of the old single-letter methods is left behind.

A test should open this dialog with a "STORAGE" argument of "EXTERNAL_STORAGE". It should assert the title and message, both button labels, that the dialog can't be cancelled from outside, and that the text view contains the file-name label and a name ending in ".csv". After the dialog is built, the arguments should hold a "PATH" under the external files directory. Pressing the positive button should start `ModelChange_4_IntentService` carrying that bundle, and pressing the negative button should show the "Cancel" toast.